The debug menu on the home screen has two maintenance actions that no test covers. "Token refresh" should store a new token. "Customer options..." → "Set last customer known status: not employee" should clear the stored employee flag and the scheduled customer-data check. A regression in either would slip through. Tests should confirm each one changes the persisted state.

HomeLeftoversTest already opens the home screen through openHome(), drives menu entries with pick, and reads results through Screens. What it never checks is persisted state. I want two tests that go through Screens.component.persistentDataSource. For the token refresh, the refresh is probably asynchronous, so asserting right after the pick could be flaky. Instead I read the token first, pick "Token refresh", and wait with Screens.waitUntil until getToken() differs from that value. Then I assert with assertNotEquals, which needs its own import. I am pinning only "the token changed", not a particular value, since the new token comes from elsewhere.

For the customer option, I first put the store into a known non-default state: lastKnownIsEmployeeStatus set to true and lastCustomerDataChangeCheckTime set to 1L. Otherwise a reset to false and null could pass without the action doing anything. I then pick the nested entry by its two labels. I assert the flag is false and the check time is null, read straight after the pick, which assumes that option writes synchronously. That assumption is worth confirming if the test proves flaky.